The test class for the file-map manager form has become hard to read. It has two different hand-written ways to build entry rows: one for the manager's pairs and field sub-rows, and an inline loop for the entity configuration's source and target rows. Both repeat metadata lookups. The form id is repeated as a literal, and one check is written as a negated assertTrue. The "unmap without a pair" case sits in its own test, apart from the matching "map without a selection" case. I want the tests tidied so that setup and intent are obvious, with the same behaviour still covered.

Right now `open` builds the manager through `addPair`. That helper takes a source, a target and a flat varargs list of field names. It builds the entryentity row and each subentryentity row by asking `EntityMetadataCache.getDataEntityType("hpbs_filemapmanager")` for the entry item type, then reading the field names two at a time. `entityPickersFollowTheEntityConfiguration` does a similar job in its own way. It loops over a two-dimensional string array of entry and field names, uses a ternary to pick person or personhis, and repeats the metadata lookup against "hpbs_entityconf". The two approaches do the same thing but share no code, and the pair-specific varargs form hides which value goes into sourcefield and which into targetfield.

I plan to replace both with one small generic helper. It takes the owning DynamicObject, the entry name, and alternating property names and values. It gets the item type from the owner's own DynamicObjectType by casting `getProperty(entry)` to `EntryProp`, sets each pair, adds the row to the owner's collection and returns it. Returning the row matters for the nested case, because the pair row becomes the owner for its subentryentity rows. Resolving the type from the owner instead of from a form id means the helper needs no form name and handles nested entries naturally. I prefer this to making `addPair` more general: the key/value call sites spell out sourceentity, targetentity, sourcefield and targetfield, so each fixture reads like the data it builds. The cost is that callers must pass an even number of arguments with String keys. A mistake there fails with a cast error or an index error, which is acceptable in test code.

While I am at it, I'll pull "hpbs_filemapmanager" into a constant next to PAIR and GREEN and use it in `open` for both the new object and `setFormId`. I'll also turn `assertTrue(!shown(...).contains(...))` into `assertFalse`, which needs the extra static import, and rewrap the long picker assertion. None of this changes what is checked.

The bigger change to structure is merging `unmappingWithoutAPairNodeIsRefused` into the mapping refusal test. Both cover the same rule: the buttons must refuse when there is no pair or no compatible selection. The merged test clicks btn_unmap and then btn_map before any tree node is chosen, and asserts that no confirm message appeared. It then selects the PAIR node and repeats the old mapping steps. The expected notifications become four, in order: the unmap message "请先选择需要解除关联的字段", two "请先选择需要关联的字段", then "字段类型不同，请重新选择字段！". That keeps the old unmap check, including the null confirm, which now also shows that btn_map does not prompt. The test name should say it covers mapping or unmapping.

One thing to watch is ordering. The unmap error must come before the mapping ones, and the confirm check has to run before anything could legitimately raise a confirm. The final checks stay the same: one subentryentity row and "全部(3)" as the first tree entry. They still show that no refused action changed the model.

After the rewrite I should check that the fixture data is the same as before. Person to personhis should have birthday→bsed, and personhis to person should have name→name and number→number. The configuration should have person on the source side and personhis on the target side. All existing tests should pass unchanged. I also need to confirm whether `EntityMetadataCache` and `Collections` are still used elsewhere in the class before I touch those imports.